The day-count renewal screen's order submission method is misspelled as subimtXuFei, and the same kind of typo shows up in field names across nearby adapters and activities. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity the click handler for the hnt_activity_guanggaoxuyue_Sure button calls a private method named subimtXuFei. That method reads the day count from mTianShu and rejects empty or whitespace-only input. The name has "submit" misspelled, so anyone searching for submit logic misses it. I'll rename the method to submitXuFei and update its single call site in the switch. Because it is private, no other class should be able to reference it, and the compiler will flag any reference I miss. The method body stays as it is. That includes the non-short-circuit | in the null/empty check, since this is only a rename.

I'm doing the same cleanup in sibling classes. mFinalBItmap becomes mFinalBitmap in the adapters, LingShi becomes LinShi to match ChanPinZWCLinShiZhanWei, and mSubmmit becomes mSubmit. No test needs to pin behaviour beyond a successful compile and the button still submitting.